The speech orb view drives its Lottie-style animation through cryptic single-letter calls (`r()` and `h()`). These names are unclear, and they fail as soon as the animation library is consumed normally with its public API. The orb should start its animation when shown or listening and stop it when listening ends, using the library's real play and cancel methods, so the view compiles and behaves predictably.

Right now `berry_SpeechOrbView` calls `animationView.r()` in four places: during setup after making the animation visible, in `setOrbElevation`, in `startListening`, and in the unfocused branch of the focus handling. `stopListening` calls `animationView.h()` before hiding it. From how they are used, `r()` clearly means "start playing" and `h()` means "stop". The other calls right next to them use ordinary names like `setVisibility` and `setElevation`, which makes the two short names stand out. The fix is to call `playAnimation()` and `cancelAnimation()` on the animation view instead. This matches the intent and the library's public API.

I keep the call sites and their order exactly as they are so behaviour does not change. Calling play inside `setOrbElevation` is a little odd, since it restarts the animation on every elevation change, but I keep it for now. `cancelAnimation()` still runs before the view becomes GONE, as `h()` did. Other files probably need a look too: the animation view's declared type, the build dependency on the animation library, and any other place that uses the same short names. A test should check that `startListening` and the unfocused state leave the animation visible and running. It should also check that `stopListening` cancels it and shows the mic icon.